The Android client code is full of redundant constructs: `.toString()` called on values that are already Strings, casts that do nothing, and temporary variables that exist only to be returned. This clutters static-analysis reports and makes the code harder to read. The code should be cleaned up across the client without changing any behaviour.

In TabletObject, the base64-to-bitmap helper decodes into a local `decodedByte` and returns it on the next line. The bitmap-to-base64 helper calls `.toString()` on the String that `Base64.encodeToString` already returns. Neither adds anything, so I return the expressions directly. The comment above the decoder matters here. An undecodable payload still yields a null bitmap from `BitmapFactory.decodeByteArray`, and bad input still throws, so callers see the same results.

The same kind of noise runs through PicControl, TabletControl and SPicControl. There I remove `.toString()` on `getStringExtra` results and `String.valueOf`, the `(HttpResponse)` casts, single-use locals, the StringBuffers wrapping constant dialog messages, and unused locals such as `backgroundImage` and `curOrientation`. I keep every null check, because dropping `.toString()` must not change where a null is caught. A test should pin behaviour: the same base64 output for a known bitmap, and a null bitmap for bytes that will not decode.